The login answer tells the client about the player, account, home village and clock, but nothing about the campaign. As a result, the client cannot show which campaign stages are done, how many stars each earned, or which stage comes next on each map. The boot data should carry the player's campaign level statuses, grouped by map in stage order. The campaign screens can then draw progress straight after login without another round trip. Older payloads that lack this data must still read cleanly.

The boot data message currently ends with `lastRealTime` and `lastGameTime`. Each of those fields is read behind an `in.available() != 0` guard and a `readField(16, in)` switch that can return early. So a shorter payload simply leaves the trailing fields at their defaults.

I want to append one more field in the same style: the campaign's level statuses. These are a list of lists of `LevelStatusMessage`, one inner list per map indexed by `UnitKind` ordinal, with stages in order. A single flat list tagged with a map would also work. The nested form mirrors how the player record will hold them, though: `Player` keeps a list of per-map arrays, `getLevelStatuses(map)` returns an empty array past the end, and `setLevelStatuses` takes the nested list. That way the client hands the message field over as is.

On the wire, the outer list is framed with `writeStart`/`writeEnd` and a size written with `writeInt` and read with `GruntIO.readSize`. Each inner list is framed the same way. Each item is written and read with its own `writeFull`/`readFull`. The field defaults to an empty list, so a payload without it leaves the field empty instead of null, and the player simply shows no campaign progress. Because the new field sits after `lastGameTime` and is guarded like the others, older payloads keep working. The server side that fills this field probably still needs a look.

A test should round-trip a message with several maps, including an empty inner list, and check sizes, order and contents. It should also check that a payload ending at `lastGameTime` still reads, with an empty status list.